On a focus's detail screen, location-based automations can't be switched on or off or deleted. The toggle and the delete button do nothing for them, so the stored automation never changes. Location automations should toggle and delete exactly like time automations.

Right now onAutomationCheckedChange in the fragment only acts on the "APP" and "TIME" types, so flipping a LOCATION row's switch writes nothing. The item action listener likewise launches deletes only for APP and TIME. The DAO's generated implementation already builds an update statement keyed on nameFocus and nameLocation, but it is never stored or exposed. To fix the switch, I'll add a DAO method that updates isStart, lastModify, timeRepeat and timeBreak by focus name plus location name. The view model gets a matching updateStartLocationAutomation that runs on Dispatchers.IO, next to the existing time variant. I'm keying on location instead of lastModify because a location row is identified by its place.

Deletes look rows up by lastModify, so the in-memory item must get the new lastModify after each toggle. Otherwise a later delete will miss the row. LOCATION can then share the TIME delete branch. A test should toggle a location row twice and check isStart after each toggle, then delete the row and confirm the other automations remain.